The tool movement sheet loads its tool in two places that have drifted apart. The view model has its own inline loading block, while the shared tool-movement loading routine still refers to fields and managers the view model no longer has. I want a single loading path for the sheet, so that loading state, errors and the loaded tool behave consistently and are maintained in one place.

Today `loadData` in `ToolMovementViewModel` launches a coroutine. It sets `allDataLoaded` to false, calls `showLoading` on `loadingResult`, and fetches the tool with `toolsApiManager.loadTool(selectedToolName ?: "")` on the io dispatcher. On success it maps the tool with `toTool(server.baseUrl())` and hides loading. Otherwise it puts the failed result into `loadingResult`. Either way it ends by setting `allDataLoaded` to true. The shared `loadToolMovementData` routine does the same job, but it uses stale names: `isLoading`, `networkState`, `toolsManager`, `status`, `serverApi` and `selectedTool`. I align it with the view model's real fields, have it post values, and make `loadData` simply launch it. The helper sits outside the class, so `toolsApiManager` must lose `private`. I'll drop the `hideLoading` import, since the view model no longer uses it.

Delegating changes some behaviour, and I should check each point rather than assume it is fine. The helper calls `loadToolDetail` rather than `loadTool`. It asserts `selectedToolName!!` where the view model fell back to an empty string. If the async work throws, the helper skips ending the loading state and `allDataLoaded` stays false. After a non-success result it still calls `ListUtils.hideLoading`, and what that does to the posted error probably needs a look. A test should pin down a success that sets `tool` with `allDataLoaded` true, a failed result that surfaces in `loadingResult`, and the case where `selectedToolName` is null.